The speed preview screen no longer builds. The shared base activity, the `VideoOb` wrapper and the editor library's playback view and media objects have renamed several members, and this activity still uses the old names. Sibling screens such as sort, transition and crop already follow the new naming. The speed preview screen needs to compile against the current APIs and behave exactly as before. That covers showing its page title, letting the user pick a playback speed and hear it, keeping its place across pause and resume, and returning the adjusted video when the user confirms.

Today this activity stores its page label in the base class's `title` field and reads the wrapped clip through `videoOb.media`. It drives `EnhancePlaybackView` through `setMedia`, `setEditorListener`, `hold`, `restore` and `getCurrentPosition`. On confirm it calls `applyChanges()` on the media before it puts `videoOb` into the result intent under "video_info_key". None of those names match the current base activity, wrapper or SDK, so the activity fails to compile. The other activities are being moved the same way. Sort and transition use `pageName`, sort also uses `refresh()`, `mediaObject` and `createMediaObject`. Crop uses `getPosition()`. So the job is a rename pass that keeps behaviour the same, not a redesign.

The mapping follows what the sibling screens already do. The page label goes in `pageName`, both when it is set in `onCreate` and where it is written into `R.id.title`. The clip is reached through `videoOb.mediaObject`. That includes the `instanceof VideoObject` guard in the `finally` block, which still finishes the activity when the extra is missing or is not a video, and the cast in `onSpeedSelected` that calls `setSpeed`. Committing pending edits before returning becomes `refresh()`, as sort and crop-rotate now do. On the view side, `hold`/`restore` become `onPause`/`onResume`. These are calls on `playbackView`, not on the activity, so they do not recurse into the activity's own lifecycle overrides. The position read becomes `getPosition()`, and the event listener is registered with `setEventListener`. The `EnhanceVideoEditor.EventListener` type itself keeps its name.

I could wrap the new SDK in a thin adapter that keeps the old method names. I would rather not, because every other activity is being edited in place, and a shim here alone would leave two vocabularies in the codebase.

The one rename that might change meaning is `setMedia` becoming `addMedia`. "Add" suggests appending. `setupPlayback` probably runs again after a speed change, following `release()` and `reset()`. If `reset()` does not clear the view's media list, the clip could be queued twice. I need to confirm in the SDK that `reset()` empties the list, or else clear it explicitly before adding. The same check applies to `refresh()` versus `applyChanges()`. I am assuming both persist the speed into the parcelled object, and the SDK needs a look to confirm that. I also need to confirm that `getPosition()` uses the same units as `getCurrentPosition()`, so that `savedPosition` and the `savedPosition == 0` check in `onResume` still behave the same.

A test should pin down four things. Selecting a speed by the user sets the same value on both the `VideoObject` and `videoOb`, and restarts playback with exactly one clip loaded. Confirming returns `RESULT_OK` with "video_info_key" carrying the updated speed. A pause followed by a resume restores the saved position, and seeks to zero when the saved position is zero. Launching without a valid video extra finishes the activity. The title text shown in the branch that shows the title bar should equal `R.string.speed_priview`.